The lesson model, the Phrase class in the database package, borrows its accessors from an unrelated phrase concept. A lesson's id is read with getPosition, its display name with getPronunciation, and its icon file name with getTranslation. Its starred flag is also misnamed, given the class's lesson-selection use. Code in the lessons screen and the flash-card screens only makes sense with comments that explain what each field really holds. I want the lesson fields named for what they are: id, name, icon file, selected. The screens that build, look up, delete and import lessons should read cleanly and keep working exactly as before.

Right now the database Phrase class stores a lesson in fields called position, translation, pronunciation and starred. In YourLessonsActivity the paging search copies getPosition, getPronunciation and getTranslation into new Phrase objects. The delete dialog builds its id array from getPosition and passes that same value to searchWordsInLesson. It then reads getTranslation as the icon file name to delete from getFilesDir. The JSON import stores insertedLesson.getPosition() or lesson.getPosition() as lessonID and in lessonIDs. Some of these spots have a comment explaining that the field name doesn't mean what it says. That is the real problem: the names are wrong for this use.

The root cause is that the model was named for a phrase, not a lesson. I could add alias getters such as getId that delegate to getPosition, but that leaves two names for one field. So I'll rename everything in the class itself. position becomes id, translation becomes iconFile, pronunciation becomes name, and starred becomes selected. Each getter and setter is renamed to match. The fields keep their types: id stays an Integer, iconFile and name stay Strings, and selected stays a boolean.

Parcelable has to stay consistent. The constructor that takes a Parcel reads an int and then a string, and writeToParcel writes them in that same order. I'll rename both sides together and keep the order. Only id and name travel through the parcel, so iconFile still comes back null and selected comes back false, and I'll update the class javadoc to say so. writeToParcel still unboxes id, so parceling a Phrase with no id set still throws a NullPointerException. That behaviour doesn't change, and I'll note it in the comment.

Every caller has to move with the class. In YourLessonsActivity that covers the paging copy, the delete path and the import path, and I'll reword the comments about getPosition and getTranslation to match. FlashCardActivity uses the same accessors in its insert logic, history lookup, header text and history list. Its fixed "all words" and "other words" entries use ids -1 and -2, and those values must stay exactly as they are because currentLessonId relies on them. ImageFlashCardActivity builds its labels and matches lessons by id the same way. Beyond those, any adapter that calls isStarred or setStarred probably needs renaming too. lessonAdapter.getSelectedLessons is one likely place, and I still need to check it, along with the database methods that populate Phrase.

There's one edge case I'm deliberately leaving alone. Comparing getId() == lessonId, or getId() against another getId(), compares Integer objects. That behaves differently from int comparison outside the small cached range. It's pre-existing and outside this rename's scope, so I won't touch it here, but it deserves a follow-up.

For tests, I'd pin down a parcel round trip: id and name survive, iconFile is null and selected is false afterwards. I'd also check that deleting lessons still removes the icon file named by getIconFile and the word image files. Finally, importing lessons should map each icon to the id returned by insertLesson or findLessonByName.